In the credit note editor, the question asked about the client or issuer does not work properly. Answering it does not reliably close the question and the party form, and the issuer answers fail instead of writing the issuer into the note. Every button (confirm and dismiss, client and issuer) should close the question and the form and set the dialog flag. The client answers should take the pending party, and the issuer answers should take the party form's issuer, so the note keeps the party the user chose.

Today CreditNoteDialogContent is only a subclass of PartySyncDialogContent that passes its arguments through. It also takes a CreditNoteViewModel, while the screen and the callbacks now resolve a DocumentViewModel. The answers the credit note needs run through StateMachine, and until now those had no body: ActionCoroutine kind 18 and RetrySuspendLambda threw. Now kind 18 writes the party form's document issuer with its stored issuer updated, and RetrySuspendLambda kind 1 writes it as it is, so the dialog content has to route its buttons there. I am making it a standalone (composer, changed) function with its own fields rather than overriding the open class. That keeps the shared party-sync behaviour for the other documents untouched.

The kind decides the wiring. An even kind is a confirm button labelled ok and gets (flag, show, item). An odd kind is a dismiss button labelled cancel and gets (flag, item, show), so I swap second and third by parity. For kind below 2, StateMachine takes item before editMode; otherwise editMode comes first. This probably separates the client answers from the issuer ones. The label goes to PartySync.button, and the click invokes the StateMachine. An edge case: if the form has no issuer, both issuer bodies return Unit without writing anything.

A test should check, for each kind from 0 to 3:
- the button label;
- that show and item land in the right StateMachine slots;
- that the issuer answers write with store flag 1 when updating the stored issuer and 0 when keeping it;
- that nothing is written when there is no issuer.